In an activity, tapping the empty-state area does nothing, even while the error page is up. It should retry the load just as tapping the error page does, matching how fragments already behave, so users can recover from a failed load.

Case 27 of DispatchedFunction0 takes the BaseActivity's emptyLoad and, if it is non-null, calls isErrorShowing() and throws the result away. So the empty-click handler in activities has no effect. The comment I am adding says the fragment branch already gates on the error state and triggers a reload. Activities need the same. The fix is to use isErrorShowing() as a condition. When it is true, I call the reload listener registered on load.loadService.loadLayout, which is probably the activity's doRetry. That way the click goes down the same path as a tap on the error page. I don't add a separate retry call here, which would risk drifting from that path.

There are edge cases. A null emptyLoad does nothing. When no error is showing, the click is ignored. onReloadListener can be null, so I use a safe call. I pass null as the view argument, and I should check that the registered listeners tolerate that. A test should confirm two things. A click while the error shows triggers exactly one reload. A click in any other state triggers none.